When the event list download fails, whether from a network error or because one entry in the JSON response has a missing key or a wrong type, the screen shows the timeout message. Behind that message the activity's event list has already been wiped, or left holding only the events parsed before the failure. That leaves a partial or empty list that other code may then act on. A failed download should leave the previously loaded events untouched. The connection and reader used for the request should also be released whether the download succeeds or not.

Right now doInBackground starts by assigning a fresh empty ArrayList to AllEventObjectList. It then fills that field directly inside the parse loop. Any exception is caught, ErrorException is set, and the method returns null. onPostExecute treats a null result as the generic timeout case. The field, though, is already changed by that point. A network failure leaves it empty. A bad key or type in the middle of the JSONArray leaves it with the events from before the bad one. The field is also written from the background thread, while everything that reads it probably runs on the UI thread.

My fix is to collect events into a list that belongs to the task, fetchedEvents, and to give that list to AllEventObjectList only in onPostExecute, inside the existing result != null branch. That branch is reached only when doInBackground returned "ok", which happens after every entry parsed. So the swap is all or nothing, and it happens on the UI thread. I could catch the parse exception per entry and keep the good entries, but that still publishes a partial list and blurs what "ok" means. Clearing the field and refilling it on success would keep the same window where the list is empty. So I collect into a separate list and publish once at the end.

The existing comments about the list going empty and keeping partial results become wrong, so I update them. Nothing else in the file needs to change as far as I can tell, but I still want to check where else AllEventObjectList is read and make sure nothing relies on it being empty right after a failure. While I'm here, I move the HttpURLConnection declaration out of the try block so a finally can call disconnect() on it. I also close the BufferedReader after reading. Both were never released before.

A test should feed a response where a later entry is missing something like CEV_Logo. It should then assert that AllEventObjectList still holds its earlier contents and that the timeout path is taken. A second test should check that a fully valid response replaces the list with exactly the parsed events. A third should check that a failed connection leaves the list alone. An empty JSON array still counts as success and publishes an empty list, which matches the behaviour today.